The new-game info card holder still relies on older helper entry points that are being replaced across the app. These are the lazy tag-adapter accessor and the fluent TrackData factory chains for the recommend and choice-game pages. The holder should bind tags and build its tracking data through the current accessors, in the same way as its sibling card holders. The page source labels and the tracking fields it sets should stay as they are.

Right now, when a game has a non-empty activityTagList, NewGameInfoViewHolder shows orderLayout and binds the tags through NewTagBindingAdapter.getInstanceLazy(). Its tracking path checks the root view class. Under RecommendFragment it starts from TrackData.recommend().newGameCard() and then sets the second-source name to tabTitle, the second-source id to cardPosition, index 0, the tab title and the tab id. Under ChoiceGameFragment it starts from TrackData.choiceGame().gameList() with index 0. Those accessors are going away together with the other holders, such as the video card holder, which moves to NewTagBindingAdapter.instance and TrackData.create(first, second). So this holder has to move too, or it will diverge or stop compiling.

I'm keeping the change mechanical. Tag binding keeps the same arguments: showLabel, 2 and 3. The recommend branch becomes TrackData.create("首页", "新游") and the choice branch becomes TrackData.create("分类", "精选"), matching the video holder. Nothing about the chained withX calls or the null case for other root classes changes. A test should pin down that the recommend and choice cards still report these source labels and the same id and index fields, and that empty tag lists still hide the row.